The VIP list screen's Twitter callback has fallen out of step with the reworked VIP list activity. It still calls accessors for friend ids, the list id, list members, the id store and looked-up users that the activity no longer offers, so it stops building. The callback should go through the activity's current state and paging entry points. The sign-in-to-list flow must behave exactly as before: find or create the "Lyra List", page through its members, tick them in the list, fetch friend ids, then load user batches.

The callback drives the whole VIP list flow. On the user's lists it first resets the stored list id to 0L, then takes the first list whose name equals "Lyra List" ignoring case. If none is found it creates one. If one is found it requests the first page of members with cursor -1L and saves the id through the SettingsWriter. Creating a list stores the new id the same way and then fetches members. Member pages are added to the activity's member collection until no next cursor is left. Then the collected ids go into a long array, are handed to the object that marks rows as members, and only after that are friend ids requested. Friend ids are stored before the first batch is requested. Looked-up users are stored and a runnable is posted to the activity's handler, not used inside the callback.

The need is mechanical. The activity now exposes a different set of static accessors, and its companions already use them. The scroll listener now asks getCanFetch and calls requestNextBatch. The refresh task reads getUserLists into getAdapter and clears state with setCanFetch. The row adapter, CellArrayAdapter, has setUserIds and keeps its own set of member ids for the ticked checkboxes. So the thing the callback used to call the user id store is now the adapter itself, reached through getAdapter. Friend ids become pending ids stored with setPendingIds. The old "friend ids received" hook becomes requestNextBatch, the same entry point the scroll listener uses for more rows. The list id accessors become setListId and getListId. Members become getMembers, setMemberIds and getMemberIds. The looked-up users go through setUserLists and the posted runnable through getPendingTask, which is probably the refresh task that copies getUserLists into the adapter.

I am mapping each old call one to one onto its replacement and not restructuring anything. For example, I am not passing the member ids straight to the adapter without storing them on the activity. The comments already state ordering promises that other code depends on: ids are stored before the activity is notified, and friend ids are requested only after member ids are stored. Keeping the same sequence of calls keeps those promises without rechecking every caller. Calling requestNextBatch for the first batch matches what scrolling already does. I should still confirm it fetches the first batch when nothing has loaded yet, and that the getCanFetch flag starts in a state that lets the scroll listener fire.

For edge cases: an empty list of lists leaves the id at 0L, which probably sends the flow down the create branch. The id check itself sits between the loop and the branches, and I will keep it as it is. A member list that ends on a page with no users still builds an array sized from everything collected so far. An empty list of members gives an empty array, so the adapter clears its member set and no rows are ticked. The refresh task appends to the adapter without clearing it, so each posted lookup adds rows. That stays as it is.

Besides this callback, every other caller of the old names must move too. The scroll listener and refresh task are already done. Anything else still calling the removed accessors, such as the activity's own code paths, still needs a search.

A test should pin down the order of calls. Pending ids must be stored before requestNextBatch. The list id must reset to 0 before matching, the match must ignore case and take the first hit, and the id must be saved to settings. Member ids must reach the adapter's setUserIds before getFriendsIDs(-1L). Paging must follow the next cursor until none is left. Looked-up users must be stored with setUserLists before the pending task is posted to the handler.